The main screen misbehaves in several related ways. Tapping a tab opens the page before the one wanted, so the first tab shows the intro page instead of the record page. The share action picks the wrong share type for the page actually on screen. Opening the screen with a team id can load a team twice, possibly a different one. After a broadcast asks to show the intro once, every later successful team load opens it again. Re-running the navigation drawer setup can try to attach a fragment that is already attached. All of these should behave correctly.

The pager is filled in a fixed order: page 0 intro, 1 record (with start=main), 2 data, 3 space. Today onTabSelected passes tab.getPosition() straight to mViewPager.setCurrentItem, so the first tab lands on the intro. The share click handler reads mViewPager.getCurrentItem() and maps 0, 1 and 2 to isMatch, isData and isSpace, so it is off by one too. The intro is page 0 and has no tab, so on any real tab page the share type is wrong, and on the space page no case matches at all.

I could reorder the adapter or drop the intro from it. But the page order is documented and probably relied on elsewhere, so I keep it. Instead I add one to the tab position in onTabSelected and move the share cases to 1, 2 and 3. That ties the share switch to the pager index, which is the value it actually reads. I also update the comment at the adapter setup so it points at the tab offset instead of claiming tab positions equal page indexes. The reverse path, from a page change back to a selected tab, probably needs to subtract one. It still needs a look, since a mismatch there would make the tabs jump.

On the intent path, the code posts a TeamChangedEvent with the intent's teamId. That loads that team at once. Then getMyTeamList's callback calls onMyTeamListLoaded, which, per the existing comment, may load a team again. So a caller that names a team can see two loads, and perhaps a different team wins. I make teamId final, so the callback can read it, and call onMyTeamListLoaded only when teamId <= 0. getIntExtra defaults to 0, so "no id given" means 0, and negative values count as absent too. The downside is that the fetched list is then ignored when an id is given. I need to check whether onMyTeamListLoaded does other work, such as filling the navigation team list, that would now be skipped.

In the team data success path, the IntroActivity launch is gated on defaultTab==0 and skipInt==1. Neither is ever reset, so every later successful load reopens the intro until another broadcast changes them. The existing comment describes exactly that. I clear skipInt to 0 right before starting IntroActivity, so each broadcast's skip fires once. I leave defaultTab alone because it still decides which tab to show. Clearing skipInt alone is the narrowest change that stops the repeat. The comment is rewritten to say the intro opens once.

For the drawer, the setup calls setOnNavigationItemClick and then always adds mNavigationFragment to R.id.sliding_menu. If the fragment is already attached, for example when it is probably found again by its tag after the activity is recreated, a second add would likely fail or duplicate it. So I wrap the add in a check on !mNavigationFragment.isAdded(). The click listener is still set either way, so a restored fragment still reports clicks to this activity.

Tests should pin down several things. Selecting tab i shows page i+1. The share type matches isMatch, isData and isSpace on pages 1, 2 and 3. Launching with a positive teamId causes a single team load and no onMyTeamListLoaded call. Launching without one still goes through onMyTeamListLoaded. With defaultTab 0 and skip 1, IntroActivity opens on the first successful load and not on the next. Running the drawer setup twice does not attach the navigation fragment twice.